The weekly statistics code passes each day's entry around as a class called `edgcxsyi1`. The name says nothing about what the class holds: a day's value, its week label, its date string and a today flag. The same goes for several neighbouring types: the step-change listener, the today-step info, the permission helper, the sensor starter and the SDK init listener. Readers of the adapter, the fragment and the card view have to guess what these types are. They should carry descriptive names, and behaviour must not change at all.

In the statistics adapter, the item type is used in several places. It is the element type of the `data` list. It is built in the loop that fills the week, where the entry matching `todayDateStr` gets `isToday` set and its `weekStr` replaced. It is read in the update method, which compares `dateStr` against the given date and `value` against the given value. It is read again in `onBindViewHolder` for `tvCount` and `tvDate`. Every use only touches `value`, `weekStr`, `dateStr` and `isToday`. The name `edgcxsyi1` hides that, so I want to call it `DailyStatItem`.

I'm renaming the class in place rather than wrapping it or introducing a parallel type. The package stays `com.alipay.sdk.constants`, so only the import and the type references change. In this file that means the import, the field declaration, the constructor call and the two local variables. The constructor keeps its order of value, week and date, and the fields keep their names. Nothing here depends on the old class name as a string, so runtime behaviour should be identical.

Other files have to move at the same time, or the build breaks. `OneWeekStatisticsFragment` builds and updates the same items. `OneWeekStatisticsCardView.setData` takes the list. While I'm at it, `OneWeekStatisticsFragment` and `StepCounter` both use the listener `iitcrpa4` and the step info `gpv2`, which become `OnStepChangeListener` and `TodayStepInfo`. The fragment also uses `tawbtkfm9` and mentions `aaxogy1` in a comment; these become `PermissionRequester` and `StepSensorStarter`. `ApplicationInitializer` uses `yxelpcy6`, which becomes `SdkInitListener`. The class files themselves get renamed too. I still need to search the project for any remaining reference, including reflection or manifest or proguard entries, if there are any. There is no new logic to test. A clean compile plus the existing checks are enough: the today entry still gets flagged, and an update to a matching date still changes only that item's value.